The auth UI tests print whole screens to stdout, which clutters the test logs. Two tests also duplicate each other: one only signs in an existing member and lands on the control screen. What is wanted is a single register-then-sign-in journey that checks its steps reliably and prints nothing.

Today memberLandsOnControl signs in the seeded member and waits for "Menu". registerThenResendVerification covers the same landing, but for an account it has just created. Both end with println(app.screen()), which dumps the screen on every passing run and asserts nothing. So I fold them into one test whose name says the whole journey: register, resend, then the new member signs in to control. Both printlns go; app.waitFor("Menu") is the real check. The member login path probably stays covered elsewhere, for example by the cloud helper in the settings tests, but I still need to confirm that.

The weak step is the resend. Right after clicking register_resend, the test checks that register_error_generic is not visible. If the resend outcome has not recomposed yet, that negative check can pass without testing anything. Calling settle() after the click should let the UI reach its resulting state before the check runs. The check's message keeps app.screen(), so a failure still shows what the screen looked like.